Each activity names its own Logger field differently: log2 in CompleteInfoActivity, logger3 in LoginActivity, logger5 in PayActivity, logger6 in PayCardActivity, logger7 in PhotoViewActivity, and so on. The numbered suffixes carry no meaning. They make the code harder to read, harder to grep, and easy to get wrong when copying a logging line from one activity to another. The per-class logger field should have one plain name across these activities. Log output, levels and messages must stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

In CompleteInfoActivity the logger is declared as `final Logger log2 = Logger.getLogger(CompleteInfoActivity.class)`. Every debug call in the class goes through it. That covers the platform branches in showCompleteView, the QQ nick/id/sex dump, the "LOGIN for milian" line, onQqOpenId, onLoginFailed, the birthday line and the platform checks before loginQq. The other activities follow the same pattern with their own suffixes: logger3, logger5, logger6, logger7. Each number looks like it was picked only to be different from the others. Nothing reads these fields from outside their class, so the suffix does no work.

I want a single, obvious name, and `log` is the natural choice. It is short, it matches the `log.debug(...)` idiom, and it works in every activity because each field is an instance field scoped to its own class. Renaming to `logger` everywhere would also be consistent. I prefer `log` because it is already half of one existing name (log2), though the touched call sites are the same either way. I keep each declaration as it stands otherwise: `final` stays `final`, `private final` stays `private final`, and `getLogger(X.class)` keeps its class argument. The logger category therefore does not change, and log filtering configured by class name keeps working.

The one real risk is a name collision. CompleteInfoActivity extends LoginSupport, LoginActivity does too, and PayActivity and PayCardActivity extend PaySupport. If any of those base classes already declares an accessible field named `log`, the subclass field would hide it. That would not change which logger inherited code uses, but it would at least earn a hiding warning. I need to check LoginSupport, PaySupport and ActivitySupport for a `log` member before settling on the name. The same goes for any local variable or parameter named `log` inside these classes, which would shadow the field at call sites. Java's `Math.log` is not a concern, since a method name never collides with a field name.

The rest of the work is mechanical. Every reference in each class moves to the new name. That includes the debug calls in CompleteInfoActivity, the auto-login branches in LoginActivity, the goodId/massMsgId and PAY_GIFT_SUCCESS lines in PayActivity, and the info calls in PhotoViewActivity. No message text, level or ordering changes. Some of these messages include openids and a QQ sex/nick dump. I leave them as they are, because this task is purely a rename and altering what is logged is a separate decision. Other activities with numbered loggers need the same treatment so the convention actually holds.

Since these are instance fields with no external readers, a missed reference would simply fail to compile. A successful build is the main proof that the rename is complete. A grep for `logger[0-9]` and `log[0-9]` afterwards confirms nothing is left behind.

For testing there is no behaviour to assert beyond "unchanged". At most, a check can pin that each activity's logger is still obtained for its own class, so that output is still tagged with CompleteInfoActivity, LoginActivity and so on. A quick run through the QQ completion flow and an auto-login should show the same debug lines as before.